When a checkbox option is toggled, the balance calculator recomputes the amount. If the option's value contains thousands separators (e.g. "1,000"), or the amount can't be parsed, the amount currently gets replaced with "0", which wipes out what the user had. Option values with commas should be handled correctly. A failed calculation should leave the existing amount alone rather than resetting it.

Right now the callback reads `currentAmount` from `amountLiveData` and starts `amountText` at "0". It then parses the option's `it.value` with `Double.parseDouble` and adds or subtracts it from `q`. It formats the result with `NumberFormatter.format` and strips commas. Any exception is swallowed by an empty catch, so `amountText` stays "0" and gets emitted. Option values formatted with grouping commas make `parseDouble` throw, so a valid-looking option zeroes the balance.

I'll strip commas from `optionValueText` before parsing, in both the add and subtract branches. That mirrors how the formatted output already has commas removed. I'll also make the catch fall back to `currentAmount` when it is non-null. That way a bad amount or a bad option keeps the displayed value instead of writing "0". When `currentAmount` is null, "0" is still emitted, and I'll update the comment to say so. The amount parse in the untouched part of the try block probably needs a look too, to check whether it already tolerates commas. Tests should cover a "1,000" option value being added and subtracted correctly, and a non-numeric option leaving the amount unchanged. They should also check that a null current amount still yields "0".